The glare screen has two problems. First, with a photo bigger than the screen, nothing ensures the saved composite is the picture the user saw. It should be the photo as displayed: scaled to fit the editing area, with its proportions kept, and with the glare where it appeared. Second, when the write fails, for example because the storage folder is gone, the user should not be moved on to the text screen with a file that was never written. They should stay put and see the "Unexpected error" toast. The effect and text screens should behave the same way on a failed save.

The existing glare test uses a 60×40 black image. A picture that small fits inside any display area, so the test never checks how the photo is scaled before the glare is composited. It checks that Done opens AddText2Activity with request code 2 and the photo's path, and that the pixel at (30, 20) turned bluish. The save path probably works like EffectActivity's old saveViewAsPng: it snapshots a view off the main thread, catches every Throwable and only prints it. The caller then opens the next screen whether or not the file exists. That is the bug I am fixing across the effect, glare and text screens.

In the activity, the composite bitmap has to be captured on the main thread and sized to the shown image. The background write should then throw an IOException rather than swallow it, and the completion step should either start AddText2Activity or toast "Unexpected error". Splitting capture from writing is better than keeping the blanket try/catch and checking afterwards whether the file exists. The file already exists before the save, because the source photo is overwritten in place, so its existence proves nothing.

In the test I grow the image to 900×600 so it is likely wider than the Robolectric display area. I then take that area as the parent of rl_content_root, and pin four things. The composite width must not exceed the area width. The 3:2 ratio must hold, with width×2 equal to height×3 within a tolerance of 3 for rounding. The composite width must equal the glare view's width, so the saved file matches what was on screen. The bluish pixel at (30, 20) must still be there. Scaling could shift that pixel, so it needs a quick check against where the glare lands.

For the failure case, I click iv_apply again and then delete the image folder with a new Pictures.removeFolder helper before the paused executor runs. After idling the looper, getNextStartedActivityForResult must return null, since the first Done's intent was already consumed earlier in the test, and the latest toast must read "Unexpected error". The effect and text screen tests get the same failure step. The effect test also checks that the photo still exists right after apply, now that saveImage no longer deletes the source.